Many view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) row.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint/IDE warnings. The order and summary list adapters and the related activities should do these lookups without the casts, and behaviour should stay the same.

In `ProductListAdapter.getView`, when no recycled row exists, I inflate `list_item_order`, create an `OrderItemViewHolder`, and fill `txtName`, `txtPrice`, `txtQty`, `txtCase` and `txtTotal` with casted `row.findViewById` calls. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. The holder fields are probably declared as `TextView`, so assigning directly compiles to the same thing. Once the casts go, `TextView` is no longer referenced in this file, so its import goes too. I could use view binding or a library instead, but that is a much bigger change. Dropping the casts keeps the diff purely mechanical.

The same cleanup applies across the codebase. That covers `ProductOrderSummaryListAdapter`, `PriceListActivity`, `SavedOrderActivity`, `SavedOrderSummaryActivity` (including the `getParcelableExtra` cast) and `OrderSummaryActivity`. One thing needs a check: the compile SDK has to be new enough for the generic signature, or the build breaks. No behaviour changes, so a successful build plus the existing list screens rendering rows correctly is enough verification.